On the settings screen, the call-ring row shows whenever the device has a bell, even when the custom UI config says to hide it. Tapping the floating-window switch also ends up with the wrong switch state and the wrong saved preference. The row should follow both the config and the bell setting, and the switch should reflect and save what the user chose.

The earlier config check hides layoutCallRing, but the haveBell assignment runs right after it and overwrites that result. So the config has no effect, and the comment there even says visibility depends only on haveBell. I'll fold the config into the same expression: the row shows only when haveBell is true and CustomUiManager.getShowBellCallRing(this) is not 0. I prefer that to reordering the two assignments, because one combined expression can't be undone by a later write. The earlier check can stay as it is. A test should cover all four combinations of haveBell and config, and only the case where both allow it should show the row.

For the floating window, the else branch flips isFloatWindowOpen and then calls setSwitch and setOpenWindow. The value is probably already toggled earlier in that click path, which I still need to confirm. If so, this second flip reverts it, and the switch and the saved preference end up at the old value. I'll drop the flip there. A test should check that one tap changes both the switch and the stored preference exactly once.